The app now gets a menu of modules and sub-modules from the server configuration, but nothing in the shared in-memory state remembers what the user last picked there. Screens need to know the selected parent module (and the previous one), the selected sub-module, whether the choice came from the menu sheet, and whether the user's avatar changed, so the menu can show and restore the right selection.

Today Cache holds request flags, selected filter IDs and the response handler, and nothing else. The configuration parsing now fills ConfigurationCache.menuList with BaseGridModel entries, and the new bottom sheet and SlideMenuAdapter track a selected parent ID, with the sheet also opening sub-menus by parent id. Without a shared place to record the chosen modules, each screen would have to pass the selection through intents or rediscover it. I am keeping with the existing pattern of public static fields on Cache instead of adding a new holder class. So I add parentNavigationModel, parentNavigationModelOld for the prior parent, childNavigationModel, a megaMenuParentSelectionId string, and the flags isSelectedFromMegaMenu and isAvatarUpdated. I also import BaseGridModel.

The selection ID starts as an empty string, not null, which matches how SlideMenuAdapter initialises selParentID. The model fields start as null, so callers probably need to check for that before the first selection. The code that sets and reads these fields lives in other files and still needs a look. A test should check that choosing a sub-module sets both the parent and the child, moves the old parent into parentNavigationModelOld, and sets isSelectedFromMegaMenu only when the choice comes from the sheet.